When a select-text form field's stored keys and values are comma lists with different counts, opening the widget ends up clearing both stored fields on save. Mismatched data should be left exactly as it is rather than silently erased.

In the multi-value branch of SelectTextWidget, I split entity.fieldValue and entity.fieldAnotherValue on commas into keys and values, and only build entries when keys.size() equals values.size(). When the counts differ, nothing is added, but execution falls through to the saves after the branch, which write from the empty entries and wipe both fields. The existing comment even says so. That is data loss from merely loading malformed data.

The least invasive fix is to return true early in an else branch when the counts mismatch. That skips the saves and leaves both fields untouched. I prefer this to pairing up to the shorter list or padding, because either option would invent or drop values the user never chose. I'll move the "暂不处理" comment into that branch and update the English comment to match. A test should feed lists of unequal length and assert that fieldValue and fieldAnotherValue are unchanged. Equal-length input and the single-value path should still behave as before. I still need to check what callers do with the true return value.